The settings repository's method names do not match what they store. The daily reminder toggle is written through setAnimationsEnabled, and the reminder time through setWindowSize. The same goes for the 24-hour clock, the post-list time display, the passcode, the secure question and answer, the lock timeout and the ad-warning counter. Callers such as the reminder time picker therefore read as if they change unrelated settings. The settings should be callable by names that say what they hold, without changing the stored keys or the values.

In the time-picked listener, the picked hour and minute go to setWindowSize. The reminder switch is held in a field named use24HourSwitch, and its state is saved through setAnimationsEnabled. Both then feed rescheduleReminder and updateTimeText. The behaviour is correct, because setWindowSize writes KEY_REMINDER_HOUR and KEY_REMINDER_MIN and setAnimationsEnabled writes KEY_REMINDER. But the names point at the wrong features. The field name is the worst case, since it suggests the toggle is the 24-hour switch. The repository's own doc comment has to map each key to its misleading members, which shows how confusing this is.

I'm renaming at the interface level: setReminderTime and setReminderEnabled, is24HourClock and set24HourClock, isPostTimeShown, getPasscode and setPasscode, the secure question and answer, getLockTimeout and setLockTimeout, and getAdWarningCount. The field becomes reminderSwitch. I'm not adding wrapper aliases, because the old names should stop being used. Every implementation and caller has to move together: the SettingsStore overrides, the checked-change listener and the doc comment. Other callers of the old names probably exist and still need a look.

The preference keys and defaults must stay exactly as they are, so existing installs keep their values. That includes the (20, 10) reminder default and the reminder default of true. The order in the listener also stays the same: save the time, save the enabled flag, reschedule, refresh the text, then close the dialog.

The store test should pin down that each setter writes back under the same key its getter reads, using a fresh store instance.